In list screens built on the shared base activity and fragment, a page reporting "no more data" (state -104, or an empty page in the fragment) drops the refresh state in a way that looks wrong: the list's end-of-loading handling is undercut by an extra stop-refreshing call on the same view. When there is nothing more to load, the list should only show its all-loaded state and the message.

In BaseRefreshListActivity, every branch that handles state -104 calls allLoadingComplete() on refreshEndlessListView's refreshable view, then setRefreshing(false) on the outer view, and then shows cr.getMsg() in a toast. The fragment's base class does the same thing when result.isListPageEmpty() is true. The -104 case is the result telling us the data ran out. That is the inner list's job, and allLoadingComplete() already signals it. Forcing setRefreshing(false) on the pull-to-refresh wrapper at that moment probably fights with how the wrapper ends its own refresh. I would rather not move the call or add a guard. I am simply dropping it from all four -104 branches in the activity and from the empty-page branch in the fragment, so every list screen behaves the same way.

allLoadingComplete() and the toast stay in place, as does the else branch that only shows the message. I still need to check that a pull-down refresh ending in -104 stops its spinner some other way, probably through a completion callback elsewhere. A test should load pages until -104 comes back. It should then check that the footer shows all-loaded, that the message appears, and that a later pull-to-refresh still starts and finishes normally.